When a player with a full inventory asks for the Admin Protection Tool or the Claim Tool, they get no item, yet the command still reports success. The command should tell them their inventory is full and report failure, so players and admins aren't misled.

Both tool-giving commands build a named ItemStack (a stick for the admin tool, a netherite shovel for the claim tool) and call player.getInventory().add(...). They ignore the boolean it returns, then always call sendSuccess and return 1. There is even a comment on the stick path noting that the add can fail with a full inventory while success is still claimed. I could drop the item at the player's feet instead. But the comment points at silent failure being the problem, and an explicit refusal is simpler and more predictable for a command.

So I'll check the return value of add in both handlers. When it is false, I'll send a red "Your inventory is full." system message through the source and return 0. The success message then goes out only after the item has actually been added. A test should fill a player's inventory, run each command, and check that the failure message appears, that 0 is returned, and that no success message is broadcast. It should also check that an inventory with space still yields the item and returns 1.